In the .nomedia delete flow of NoMediaDeleteCallback, some calls point at helpers that are unclear or no longer fit. These are the folder-eligibility check and the confirmation callback type, plus the prompt used when the files sit outside a .nomedia folder. On a non-removable volume the delete prompt should run on the app's current storage and permission helpers, so deleting files still asks for the right access and reports back to the caller.

Today `invoke` branches when `hasNoMedia` is true. It computes `isRemovable` through `PermissionUtils.isRemovable`, then gates the walk up the ancestor folders on `StorageChecks.isNoMediaFolder(activity)`. That name reads like a per-folder test, yet it only takes the activity. I believe the real question is whether the app can manage media on this device, which matches `DocumentFileHelper.canManageMedia`. So I will alias `StorageChecks` to `DocumentFileHelper` and call that instead. The else path calls `activity.showNoMediaPrompt` with `DocumentFileHelper.getFiles` and a `DeleteConfirmCallback` from `utils`. I will route it through `activity.requestDeleteAccess`, which gets its items from `PermissionUtils.prepareForDelete`. The callback is aliased from `app.activity.BooleanUiCallback`, so the call site `DeleteConfirmCallback(activity, callback, 0)` stays unchanged.

Aliasing keeps the body readable without renaming every use. Things still to check: `requestDeleteAccess` is probably an activity extension, and its signature needs to match. `BooleanUiCallback` must take (activity, callback, Int). Removable volumes must still skip this branch. A test should confirm two things. On a non-removable path with media access, the .nomedia walk still leads to `deleteFilesBgStep`. Otherwise the delete-access request fires and the callback receives the result.